The six-argument `setLeftRightTime` method on the date picker, and its twin on the city picker, takes parameters named only `arg1` through `arg6`. Callers and readers can't tell which value is the year, month or day, or which belong to the left or right date. The parameters should say what they mean, and behaviour should stay exactly the same.

Today `setLeftRightTime` in `UIDatePicker` passes its first three arguments to `setWheelDate`. It then formats both date triples into `leftTitleView` and `rightTitleView` as year/month/day, zero-padding months and days below 10. The comment in the body already explains that the first three are the left date and the last three the right, and that only the left moves the wheels. The names themselves carry none of that. I'll rename the parameters to `leftYear`, `leftMonth`, `leftDay`, `rightYear`, `rightMonth` and `rightDay`. I'll also use them in the title formatting so that the two lines read as plainly symmetrical.

The method signature's types and order don't change, so existing call sites compile and behave as before. `UICityPicker` has a method with the same signature. It only forwards the first three values to `setWheelDate`. I'll rename its parameters the same way so the two pickers stay consistent. The existing comment can stay, since it is still accurate. A test only needs to confirm that the left and right title texts and the wheel positions are the same as before for padded and unpadded inputs, such as month 3 versus 12.